SearchMsgActivity, the in-conversation message search screen, inflates its layout through the project's own ViewBinder helper and points at R.layout.layout_combined_serach. That is not the screen's layout. The screen should show the message search history layout, bound through the standard data binding machinery like the other activities.

Right now onCreate calls ViewBinder.setContentView(this, R.layout.layout_combined_serach) and stores the result in binding, whose type is SearchListBinding3. The layout name looks misspelled and does not match this screen. The helper is also a custom wrapper, not the library call. I'm moving the same group of activities (SearchActivity, GroupSettingActivity, LaunchGroupActivity and the rest) to DataBindingUtil.setContentView, and several of them also get a corrected layout id. So here I swap the import and the call, and I point at R.layout.activity_search_history.

I need to check that activity_search_history is a data-binding layout whose generated class fits the declared type of binding. If the generated class differs, either the field type has to follow or a cast is needed. initViews reads binding fields, so the view ids it uses must exist in that layout. A quick launch test of the activity with an "extra_key" extra should confirm the layout inflates and binding is not null.